Several VPN lifecycle paths misbehave. When blocking is paused, the main screen offers "start", but tapping it stops the VPN instead of resuming it. Stopping the client before its service has connected leaves the service binding in place. A view model keeps receiving VPN states after its screen has been destroyed. The holder service, once created, asks to start the platform's generic VPN class instead of the app's own VPN service, so it never brings blocking back. Each of these paths should do the obvious thing, and tests should cover it so it does not break again.

In MainActivity's result handler for REQUEST_START_VPN, state 6 starts the client and every other state stops it. Paused, state 2, falls into that catch-all, so the "start" button the user sees while paused actually calls stop. The fix is one more branch that calls resume on VpnClientImp when the view model reports 2. Running and reconnecting keep stopping as before. I am adding a branch rather than rethinking the whole state mapping because the existing comment spells out that mapping on purpose. In VpnTest I pause the client, deliver to the service, wait for the state text to read "stop" and the button to read "start", then click. The state should come back as "running..." and ads.test should be blocked again. That last check proves blocking really resumed, not just that the label changed.

HolderService.onCreate builds its intent with android.net.VpnService, the framework base class, so nothing of ours starts. It should point at AdVpnService, which means swapping the import as well. The test creates HolderService through Robolectric and checks that the last started service's component class name is AdVpnService. While I'm in that test I'll shorten the fully qualified HolderService reference in the later holder lookup, now that the class is imported.

The binding leak happens when start() is called and stop() follows before onServiceConnected arrives. The stop path probably only unbinds once a connection exists, so an early stop leaves the connection registered. The client-side fix still needs a look, but the test is simple: start, stop at once, deliver to the service, then assert that shadowOf(app).boundServiceConnections is empty. Doing this at the end of the existing flow, after the button has already stopped the VPN, avoids a second test setup.

The view-model problem is that VPNvm keeps hearing states after its activity is gone. Most likely it registers a listener with the client and never removes it, which leaks the activity and pushes updates into a dead screen. The removal probably belongs where the view model is cleared, and I still need to confirm where VPNvm hooks in. To test it, I keep the ActivityController instead of calling get() straight away and read vpnStateLd through ViewModelProvider before calling destroy(). After the stop is delivered, I wait until the client reports 6, so the state change has really happened. The LiveData should still hold 1.

The edge cases are in ordering. The pause has to be delivered before the click, or the activity still sees state 1 and the click takes the stop branch. The view model has to be fetched before destroy, because a provider on a destroyed activity isn't reliable. The final wait on state 6 also matters, since without it the assertion could pass only because the stop had not arrived yet.